On the order market screen, pull-to-refresh keeps spinning forever when the request fails or comes back with a failure message. A refresh should also start again from the first page, not from whatever page the list last reached.

In OrderMarketActivity, the observer on the view model state handles VmState.Error by showing a toast and the error layout. It handles VmState.FailToast by setting the base view status to SUCCESS and showing a toast. Neither branch tells mSmartRefreshLayout that the refresh is over. The success path probably stops the spinner somewhere else, which I still need to check. On failure the header stays stuck. The fix is to call finishRefresh() in both of these branches. I leave TokenFailure alone, since it most likely leaves the screen anyway.

initViewModel() calls baseModel.orderDemandF() without resetting pagerNumber. If onRefresh routes through initViewModel, a refresh after loading more pages would fetch from a later page. So I set pagerNumber = 1 before the call. A test should check two things: the refresh indicator stops after both an error and a fail-toast response, and a refresh after paging asks for page 1.